During a lock firmware upgrade, if the upgrade stream fails, the error is silently dropped. The screen stays stuck with no feedback. The failure should be logged and shown to the user as a firmware-update problem, with the error and a way to retry.

Right now the subscription in LockOperatorFirmwareUpgradeViewModel has an onError lambda with an empty body. Any throwable from the upgrade chain, which runs on the io thread and is observed on the post-execution thread, is swallowed. No log entry is written and lockOperationState never changes, so the UI just waits. I'll give the lambda a named parameter. It will log the exception with Logger.logError and then emit LockOperationState.DFUProblem, mapping the throwable through toLockError so the state carries a typed lock error and not a raw exception.

I'm choosing DFUProblem over a more generic failure state because, as far as I know, the screen already renders that state with its error message and retry button. That should be verified. This needs two new imports, the toLockError extension and LockOperationState. A test should force the upstream to error and then assert two things: that lockOperationState emits DFUProblem wrapping the mapped error, and that the error is logged and not lost.